The event detail screen's collect/uncollect helper is named `collectEvent2`. The "2" suffix says nothing about what the method does, and it suggests an older sibling that may not exist. Rename it so its purpose as a toggle is clear to readers, with no change in behaviour.

Right now `collectEvent2` builds a map in which "action" is 0 when `collectState` is 1, and 1 otherwise. It also carries `event_id`. The Javadoc already calls this sending the toggle for the current state, and it says local state changes only in `collectListener.onSuccess`. So the method is a toggle, and its name should say that. I'm renaming it to `toggleCollect` rather than something like `collectEvent`, because the same method also un-collects, and a plain "collect" name would mislead. The body and the Javadoc stay as they are.

The method is private, so the only in-file caller I know of is the click handler that fires the tracking events before calling it. That call site needs updating. The track list screen has the same leftover suffix on `deleteTrack2`, so I'm renaming that one alongside. No behaviour changes, so the only check needed is that the project compiles. There is no new logic to pin with a test.